The dialog key listener that closes a dialog on any key press, not only Back, can only be created from the best-friends screen. Other fragments, such as the login or postcard screens, need the same dismiss-on-any-key behaviour for their dialogs and cannot use it today.

Today DismissKeyListener takes a BestFriendsFragment in its constructor and stores it in a final field of that type. The class comment says it closes the dialog on any key and consumes the event, and the key handler returns true. Nothing about that behaviour is specific to the best-friends screen. The concrete type is the only thing stopping other fragments from reusing it, and the activity now hosts several support-library fragments. The simplest fix is to widen the parameter and the field to android.support.v4.app.Fragment, so any fragment can pass itself in.

I am not copying the listener into each fragment or making it generic. Widening the type keeps one class, and existing BestFriendsFragment callers still compile. I need to check that the body of onKey calls nothing that exists only on BestFriendsFragment. If it does, those calls have to go through Fragment's API instead. A test should show that a dialog built from a fragment other than BestFriendsFragment closes on a non-Back key and that the event is reported as consumed.